The booking screen crashes in two situations. The first is when Android recreates it after process death or a configuration change: the system rebuilds the fragment through the no-argument constructor, so the context it depends on is never set. The second is when the passenger count holds a number of digits too long to fit in an int. The screen should survive recreation, and it should treat an oversized passenger count as zero instead of crashing.

MainFragment gets its `context` only through the `MainFragment(Context)` constructor. The Javadoc says instances must be built that way, but the system restores fragments through the no-argument constructor, and that path leaves `context` null. `onCreate` then passes the null into `new MainBookingPresenter(context)`, and the view code probably fails on it later too. I can't make the system call the custom constructor. The smallest fix is to fall back to `getActivity()` in `onCreate` when `context` is null. The host activity is attached by then, and this leaves the existing constructor path untouched. I'll also update the Javadoc so it describes the fallback instead of the old rule.

For passengers, the dialog limits entry to digits, so the input is non-empty and numeric. Even so, a long enough run of digits overflows `Integer.parseInt` and throws `NumberFormatException`. This happens both in the addon branch and in `getPassengers()`. I'll catch the exception at both places and use 0, which matches how an empty field is already treated. In the addon branch, 0 falls into `pass < 16` and resets the addon content.

Tests should cover recreating the fragment through the no-argument constructor and checking that `onCreate` builds the presenter without a null context. They should also check that an overlong digit string yields 0 from `getPassengers()` and resets the addons.